On the function settings screen, if I tick a different option in the door-open-type choice and then close the dialog, that choice still gets saved the next time I open it and press Done. Cancelling should discard the tick, so the setting stays as it was.

Tapping mSLDOType opens a choice dialog backed by a RecyclerView of options, with a close button and a Done button. Probably the ticked position is stored on the dialog or its adapter, or on the activity, as soon as a row is clicked. Close then dismisses without resetting it, so when the dialog reopens, Done commits the stale selection into the config bean; here that surfaces as a change to isUseCard. I want the pending selection to start from the saved value each time the dialog opens, and to be thrown away on close. Seeding it from the config on open is better than clearing it on close alone, because a back-press or outside-tap dismissal would miss a close-only reset. I still need to check whether the other choice dialogs on this screen share the same pattern.

The test logs in, reads isUseCard, opens the dialog and lays out its RecyclerView so the row at position 1 can be clicked. It then closes the dialog, reopens it, presses Done, and asserts isUseCard is unchanged.